On the flight order item, the outbound and inbound ticket-class labels and both airline views stay empty on first bind, or after the whole binding is refreshed. They only update when their own ticket class or airline value changes. Separately, when the order model has no seat-code title, binding the item can crash instead of leaving the seat-code label blank. Both should be fixed: a full refresh must fill every one of these views, and a missing seat-code title must show an empty label, because users see incomplete order cards or a crash.

In executeBindings the ticket-class, inbound ticket-class and airline blocks each check one dirty bit. The ticketClass content is read and set on tvTicketClass only when 0x10 is set. ticketClassInbound is handled only under 0x40. vAirline.setAirline runs only under 0x20, and vAirline1.setAirline only under 0x8. The comment above these blocks says so outright: the texts depend only on their own bits. Bit 0x80 is the invalidate-all bit. It is set on first bind and on a full refresh, but it is never part of these masks, so a full refresh skips every one of these views. That matches the reported empty labels.

The fix is to add 0x80 to each mask: 0x90 for the outbound ticket class, 0xc0 for the inbound one, 0xa0 for vAirline and 0x88 for vAirline1. This has to happen in both places a value is touched. The read of content() sits in the earlier value-reading section, and setText or setAirline sits in the later view-writing section. If I widen only the write mask, a full refresh would set a text from a variable that was never read. I also update the comment so it no longer says "only". I prefer this to setting the individual bits whenever everything is invalidated, because the other blocks in this method already follow the pattern of folding the invalidate-all bit into each mask.

The seat-code crash has a different cause. The title is unboxed into androidxDatabindingViewDataBindingSafeUnboxModelSeatCodeTitle, which becomes 0 when the model value is null. That value goes straight to tvSeatCode.setText, which treats an int as a string resource id. Id 0 is not a valid resource, so the lookup probably throws. I guard it: for a non-zero id I call setText with the id as before, and for 0 I set a null CharSequence, which leaves the label blank. The null content() reads already show the same tolerance, since ticketClass and ticketClassInbound are null-checked before content() is called.

A test should bind an item with a ticket class, inbound ticket class and both airlines set, then call invalidateAll and executePendingBindings. It should assert that tvTicketClass, tvTicketClass1, vAirline and vAirline1 all hold the expected values, not just the ones whose own bit changed. A second test should bind a model with no seat-code title and check that there is no exception and that tvSeatCode's text is empty. A third should check that a valid title id still shows the right string.